The version-check and update code is hard to read because many local variables have names that say nothing or mislead. The download callback stores a percentage in a variable called `fileLength`. Others are `str`, `strarray`, `chan1`, `window1`, `d` and `n2blen`. Anyone changing the update flow has to work out what each one holds. I want these locals and parameters renamed so each name says what it holds, in both the update checker and its companion checker class. Nothing the app does should change: notifications, progress display, dialogs and stored preferences should all behave exactly as before.

The update checker does several things. It creates a notification channel on Android O and above. It reports download progress to both a notification and an in-dialog progress bar. It parses a "version;url" string in a handler and writes the result to SharedPreferences. It builds two AlertDialogs by inflating layouts into their windows. The logic works, but the names make it harder to follow than it should be. In `onLoading`, `(current * 100) / total` is stored in `fileLength`, but the value is a percentage from 0 to 100, not a length. `str` is that percentage with a "%" appended. The split result is `strarray`, the channel is `chan1`, both dialog windows are `window1`, and the clip drawable is just `d`. In the companion class the read count from `is.read(buf)` is `n2blen`, and its `sendMsg` takes a parameter named `str`.

I plan a pure rename with no logic edits. The renames are `chan1` to `channel`, `fileLength` to `percent`, `str` to `percentText`, `strarray` to `parts`, `window1` to `window`, `d` to `drawable`, and `n2blen` to `len`. Both `sendMsg` methods get their `str` parameter renamed to `content`. I considered extracting helpers at the same time, for example one to build the dialog window or one to write the three preference entries. I decided against it. Mixing a restructure into a rename makes the change harder to review and raises the risk of changing behaviour. The goal here is readability at the name level, so every expression keeps its exact shape.

The real risk in a rename like this is collisions and missed references. In the dialog method, a `TextView` local is already called `content`. Only the `sendMsg` parameter becomes `content`, and that is a separate method, so the two never share a scope. I still need to check that the class has no field named `window`, `drawable`, `percent` or `parts`. A local with the same name would shadow such a field and could silently change which one a later line reads. I also have to check the listener bodies inside both dialogs and the download callback. Any anonymous class that captured `window1` or `d` must be updated too. Otherwise the build fails, or worse, a name resolves to a different variable.

The odd `replaceAll("", "")` call in both `sendMsg` methods stays as it is, only now applied to `content`. This pass does not change semantics, and whether that line makes sense is a separate question. The same goes for the unchecked division by `total` in `onLoading`, the unchecked `parts[0]` access, and the repeated `commit()` calls on separate editors. All of them keep their current behaviour.

Beyond these two classes nothing else should need editing. Every renamed identifier is a local or a private method parameter. Neither `sendMsg` changes its signature type, and the private visibility keeps callers internal. The bundle key "ver" and the preference keys "VersionUpdate", "ver" and "apkURL" stay byte-for-byte the same, so stored data stays compatible.

For verification, a test should pin down behaviour that a botched rename could break. Feeding `onLoading` a given `current` and `total` should produce the same integer percentage on the progress bar and the same text ending in "%" in the notification and message view. Sending the handler a "ver" string of the form "x.y;url" with a newer version should store `VersionUpdate` as true, `ver` as the first part and `apkURL` as the trimmed second part. A string with no semicolon should store `VersionUpdate` as false. A clean compile of both classes covers any missed references.